The "widgets" row on the Settings tab does nothing when tapped. Users with widgets placed on their home screen have no in-app way to list them or reach each widget's settings. Tapping the row should list every placed widget. Tapping one should open that widget's configuration screen, with the widget's id passed along.

The dialog that lists widgets already exists. It loads widgets through WidgetRepository.getAll() and builds its item intent with getTargetActivity(bean). The repository and extension APIs it relies on now look different, so I'm moving it onto WidgetRepository.all() and the Widget extension getConfigActivityClass(). That keeps the type-to-screen mapping attached to the Widget bean, not in a free helper. I still need to check that all() returns the same placed widgets in the same order the adapter expects. The extra stays "appWidgetId" with the id narrowed to Int, which is what the config activities probably read. SettingsFragment has to wire llWidgets to show the dialog with requireActivity(). The data-binding mapper has to register the item_dialog_widget layout.

The test should save two widgets: id 7 of type SMALL and id 9 of type MEDIUM. It clicks the row and takes the latest dialog. After laying out the list, it asserts there are two items. It then taps the overlap view in the second row and checks two things: the started activity is MediumWidgetConfigActivity, and the int extra is 9. That pins down both the type mapping and the id passing.